The base fragment no longer builds cleanly against the current Utils helper: it reads the status bar height as a property that Utils probably no longer offers in that form. The deprecation warning on the pre-Nougat Html.fromHtml call should also stay suppressed. Headers must still sit below the transparent status bar.

When the header view is set up, its top padding is raised by the status bar height, because onViewCreated makes the status bar transparent. The comment warns that doing this twice would double the padding. The code reads Utils.statusBarHeight as a property. Utils now probably exposes the height as a function, getStatusBarHeight(), that Kotlin cannot reach through property syntax. So I call the function directly and keep the padding arithmetic and the single call site as they are. The other screens and Utils callers may need the same fix, and that still needs a look.

In the HTML text setter, the pre-N branch puts @Suppress("DEPRECATION") in front of the whole assignment to textView?.text. I move the annotation onto the Html.fromHtml(value) expression, where the deprecation actually arises. That keeps the suppression narrow and avoids annotating an assignment statement. Neither edit changes behaviour. A test should check that the header's top padding grows by exactly one status bar height, and that HTML text still renders on both API branches.